In SolriTraXiaoMi, the queryOrderStatus override names its Activity parameter "delegate". That is misleading, since "delegate" elsewhere means a callback target. The parameter should be named for what it is, so the code reads clearly and matches the other Activity-taking methods. Behaviour must not change.

The queryOrderStatus override in SolriTraXiaoMi takes an Activity and forwards it to _channelAdapterXiaoMi.queryOrderStatus, along with an anonymous queryOrderListener that logs and forwards successful order ids. The parameter is called "delegate". The surrounding code uses "delegate" for callback receivers, for example getDelegate() in the ad adapter and the delegate mentioned in the privacy dialog comments. So the name suggests a listener rather than the Android context the adapter needs. Renaming it to "activity" matches the name the adapter's own pay method uses and removes the confusion.

This is a pure rename. I change the parameter and its single use in the call to the adapter, and leave the listener body and its logging alone. Because the listener is an anonymous class, I still need to check that nothing inside it refers to the old name. This fits with the other cleanups I'm making: prize becomes price, intent2 becomes intent, productInfo2 becomes productInfo, and the button and ad locals get clearer names. No test should observe any difference. Compiling is the real check.